The shared edit-state fields on the grocery list activity have names that do not match what they hold. The field called editNote actually holds the row ID, editCategory holds the checkbox image resource ID, and editPrice holds the "true"/"false" bought flag. The dialog that the delete handler dismisses is called editDialog, although it is the delete-item dialog. This makes the click handlers that delete, move and save items hard to read, and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Right now the delete handler picks its table by comparing groceryList.editPrice to "false" or "true". It fills a ListItem holder with setId(editNote) and setImage(editCategory), and it deletes by splicing the holder's ID into the WHERE clause. On success it dismisses editDialog and hides revealLayout. Any other flag value returns early and leaves the dialog open. The comments already have to explain that editPrice is really the bought flag and that editNote must be a numeric ID. That is the problem: the names lie, and readers depend on comments to undo them.

I'll rename the fields after their contents: editId, editImage and editBought. I'll also call the dialog deleteItemDialog. The declarations in GroceryList change, and so does every reader and writer. That includes MoveToBoughtClick, SaveItemClick (which writes the unchecked drawable ID and "false", and parses the ID with Integer.parseInt), and ListItemClick (which sets the ID from findBoughtItem). Several button, TextView and layout fields in GroceryList also get names that match their roles. Other files probably touch these fields too, so I'll rely on the compiler to find any reference I miss.

I could leave the names alone and add more comments, but the comments would keep drifting away from the code. A field-only rename keeps the storage as plain strings and keeps every branch exactly as it is. That covers the early return for values other than "false"/"true" and the numeric-ID assumption in the delete clause. Whoever inflates the dialog must assign it to deleteItemDialog, or dismiss() will hit a null. A test should check that deleting from each list removes exactly the row with the stored ID, refreshes the matching list, and closes the dialog. It should also check that an unexpected flag value leaves the dialog open.